In the colour picker grid, a cell that gets reused while scrolling keeps the colour and selection highlight of the position it showed before. The wrong swatch then appears at that spot. Every cell should always show the colour and selection state of the position it currently represents.

Today `getView` in `ColorPickerAdapter` sets up colours only when `convertView` is null. When it inflates a new cell, it sets the outer and inner frame backgrounds, highlighting with -12164682 for `selectedPosition` and otherwise using the cell's colour plus -1436392862. It also sets the swatch `ImageView` (0x7f0801bd) to `colors.get(position)`. A recycled view is returned untouched, so it still shows whatever position it last held. The existing comment even says this is the behaviour. The fix is to keep inflation and layout params inside the null branch and move the frame lookup, the selection branch and the swatch colouring after it, so they run for every call. All three backgrounds must be set in both branches, or a cell that was once selected would keep its highlight. The stale comment needs rewording too.

A test should call `getView(0, null, grid)` and then pass the returned view back as `convertView` for position 3. It should assert that the swatch's `ColorDrawable` colour equals `colors.get(3)`. This exercises the recycled path directly through the activity's adapter.